The helper that supplies tabular (fixed-width) digits is called getHeadlineStyle, which suggests a headline text style. It only sets "tnum" font features for lining up numbers, and that misleads anyone reading or reusing it. It should be renamed to describe what it does, with every caller updated.

In ComposeHelpers, getHeadlineStyle() returns TextStyle(fontFeatureSettings = "tnum"), and its doc comment already says it gives tabular figures. Callers merge it into body, hero, headline and label styles so digits line up. The name is what causes trouble. One file even imports it under the alias tabularStyle, and Kit.tabular wraps it with a comment about fixed-width digits. In this file the internal tab getter just forwards to it. I'll rename the function itself to tabularStyle rather than add aliases or a second wrapper. That way the name matches the behaviour in one place and the existing alias becomes a plain import.

Every import and call site has to move to the new name: this file's tab getter, Kit.tabular, DayGroupContent, Amount, SpentHero, StatTile, and the merges inside ComposeHelpers. The aliased import needs to become a direct import. Behaviour doesn't change, so the real check is that the project compiles with no remaining references to getHeadlineStyle.